When I authorize with Weibo a second time on the ShareTool and store the new access token and expiry, getToken keeps returning the token that was built earlier. It should reflect the most recently stored values, so sharing uses the fresh credentials instead of the stale ones.

getToken builds an Oauth2AccessToken lazily from the stored values when its cached token field is null. After that it only checks overtime, an epoch time in milliseconds, and returns null once that time has passed. setAccessToken and setExpiresIn commit the new values to the preferences editor and update this.accessToken and this.expiresIn, but they leave the cached token alone. So once getToken has run, any later re-authorization is invisible to callers until the expiry passes. The simplest fix is to set token back to null in both setters, right after the field is updated inside the try block, so the next getToken rebuilds it lazily. Rebuilding the token eagerly in each setter would be awkward, because the two values arrive in separate calls.

The expiry check inside getToken needs no change. The doc comment on getToken should say the token is rebuilt after either setter is called. For the test, I want a second authorize on the restarted instance, followed by both setters. getToken should then return the new access_token, and an overtime in the past should still produce null.